The data-transport and versioned-parcel classes our code depends on have opaque single-letter names. They are classes like `b`, `c` and `d.a`, with members like `a(int)`, `b(int)` and fields `a`, `b`, `c`. So `HelperUtils.sendWithRetries` and the library tests are nearly unreadable, and every use needs a cross-reference to work out what it means. I want these types, their members and their fields to carry descriptive names across the project, and `HelperUtils` and the tests to use them. Behaviour must stay exactly the same. The goal is code that reviewers can follow and maintain without guessing.

Right now the versioned-parcel test builds a `b` around a `Parcel`. It opens fields with `b(int)`, closes them with `a()` and looks them up with `a(int)`. `sendWithRetries` accepts a `cct.b` as the call and a `runtime.retries.a` as the retry policy, then casts the policy to `cct.c` and the request and response to `cct.d.a` and `cct.d.b`. It reads the redirect from `response.b` and copies the body and key from `request.b` and `request.c`. The call result also needs an unchecked `(TResult)` cast around `originalCall.a(input)`. The value-equality test constructs `c`, `e` with `k.a.ANDROID` and `d`. None of these names says what the type is. A reader has to reconstruct that `c` is Android client info and `d.b` is an HTTP response with a redirect URL.

The readability problem comes from the names themselves, not from the logic. Adding comments at each use site would leave the call sites just as cryptic, and comments drift. Wrapper types with good names over the old classes would double the surface and still leak the old names through casts. So I rename the classes themselves and give them fitting packages. Classes under `cct.a` move to `cct.internal` as `AutoValue_AndroidClientInfo`, `AutoValue_ClientInfo`, `ClientInfo` with its `ClientType` enum, and `AutoValue_BatchedLogRequest`. The transport pieces become `CctTransportBackend.HttpRequest`, `HttpResponse` and `RedirectStrategy`, plus `Function` and `RetryStrategy` in `runtime.retries`. The parcel class becomes `VersionedParcelParcel`, with `setOutputField`, `closeField` and `readField`. Fields become `url`, `requestBody`, `apiKey` and `redirectUrl`. With `Function.apply` typed as returning `TResult`, the explicit cast on the call result goes away.

Behaviour has to remain identical. With `maxRetries` below 1 the call is made once and redirects are not followed. Otherwise the call runs at most `maxRetries` times, and the last response comes back even if it still points to a redirect. A redirect keeps the body and key and replaces only the URL. A null strategy still hits `throw null`. The renamed `AutoValue_ClientInfo.equals` must keep accepting any `ClientInfo` via `instanceof` and keep treating two nulls as equal. The parcel reader must keep starting at the parcel's current data position and return false for an id that was never written.

Renaming a class means touching every import and reference. `HelperUtils` needs its imports updated and its locals renamed: `apply` becomes `result`, and `cctBackendFactory` becomes `redirectStrategy`. The moved files need their package declarations and internal references fixed, such as `k` becoming `ClientInfo` in the equality check. Any other caller of the old names still needs a look, because a single stale reference breaks compilation. The unrelated `com.google.android.gms.common.internal.o` import in `HelperUtils` stays as it is for now.

I also want the new `VersionedParcelParcel` to document its layout: each field is stored as a size, an id and then the data. Readers only move forward, and sub-parcels share the parcel and caches while growing the prefix. That makes the meaning of the renamed members clear to whoever reads the class next.

The tests keep exactly their current assertions, just expressed in the new names. Fields 1 and 2 written as an int and a string read back by id, and a fresh reader reports field 3 as absent. With a limit of 3 and a responder that bounces between two URLs, the calls hit first, second, first. Client info compares equal and hashes equal by content and differs when the SDK version differs. Client info with ANDROID versus UNKNOWN hashes differently, and two batched requests with empty lists are equal. If those pass unchanged, the rename has kept behaviour intact.